In the service dialog, the local variable for the layout's cancel (storno) button has a name that says nothing about its role and needs a comment to explain it. The name should say that it is the storno button, so the setup code reads clearly and stays easy to maintain.

In DialogServis, the dialog setup looks up three action buttons: buttonSecond, buttonThird, and one bound to R.id.uni_dialog_3but_storno. That last one is stored in buttonFourFifth, and a comment has to explain that it is the cancel button. Its click listener calls stornoDialog(). The name matches neither the view id nor the behaviour, and why it is called that is unclear. A reader scanning the listeners cannot tell what it does without scrolling back up.

I'm renaming it to buttonStorno, which mirrors the id suffix and the stornoDialog() handler. The rename is purely local, so only the declaration and the setOnClickListener call use it. The lookup, the listener and the call to stornoDialog() stay exactly the same. Renaming the layout id instead would reach into resources and other code, which isn't warranted here. There is no behaviour change, so no new test is needed. A quick compile and tapping the cancel button to confirm it still cancels is enough.